Several view holders in the prevention-info RecyclerView adapter (CoronaInfoPreventionRecycleAdapter) cast their item to Content even though the parameter is already typed as Content. The Kotlin compiler flags each one with a "no cast needed" warning. These casts should go so the build output stays clean and the binding code reads plainly. Runtime behaviour must not change.

Each view holder's setBinder(item: Content) assigns binding.item = item as Content and then sets binding.mApplication from viewModel?.mApplication. The parameter is already declared as Content, so the cast does nothing. It cannot fail and it changes nothing about the type the binding receives. It only produces compiler warnings and suggests some type uncertainty that isn't there. The same line appears in five holders, all with the same signature, so I'll fix every one instead of leaving some.

The fix is to assign item directly. I thought about making setBinder generic or merging the holders into a shared base class, since they look identical, but that is a larger restructuring and out of scope for a warning cleanup. The mApplication line and the nullable viewModel handling stay exactly as they are. No other code should need to change, because the setBinder signatures stay the same and callers still pass Content. A new test isn't really warranted. The existing build should compile with these warnings gone, and the items should still render the same in each view type.